Several screen components type their no-argument callbacks (dismiss, confirm, cancel, back, refresh, reminder, done and similar) with an unclearly named interface, `C2.a_2`, while other places already use Kotlin's standard `Function0`. Callers that hold an ordinary `Function0` have to cast it to get it through, and a plain Kotlin lambda that does not also implement that interface would fail the cast at runtime. Every no-argument callback across the project detail, projects list, report and delivery screens should use the standard `Function0`, so any Kotlin lambda can be passed in directly without casts.

Right now `SaveButtonContent` keeps `onDismiss`, `onConfirm` and `onCancel` as `C2.a_2`, alongside `Function1` and `Function2` fields for everything that takes arguments. Inside the cached-lambda branch it copies them into locals of that same type and hands them on to `ProjectLazyContent`, whose `footer`, `title` and `bottomHeader` are also `C2.a_2`. Callers such as `ScreenContent` cast their untyped arguments to `C2.a_2`, and `ReportContent` takes `Function0` parameters and then casts them to `C2.a_2` for `ProjectScreenContent`. That cast only works if the object happens to implement both types. Two types for the same idea is the root problem.

I could keep `C2.a_2` and make every caller adapt to it. But the arity-1 and arity-2 callbacks already use `kotlin.jvm.functions`, and so do some entry points, so moving the arity-0 case to `Function0` is the consistent choice and removes the casts. I change the field types, the constructor signature and the local variable types together, and import `Function0`. The change-detection flags and the cache check use the field values, not their static types, so I expect them to behave the same.

The type change reaches other code. `ProjectLazyContent` needs its three fields and constructor retyped. `ScreenContent` has to cast to `Function0`. `StringResources.projectScreen`, `ProjectsScreen.content`, `DeliveryContentLambda`, `ColorDivider.ActionContainer` and `ReportContent` need the same treatment. `DatePickerAction` is called through `b()` in `ColorDivider`. Once it is a `Function0`, that call becomes `invoke()`. Any remaining classes that implement `C2.a_2` probably need to implement `Function0` instead, and that still needs a look. The comment about `ProjectLazyContent` taking `onDismiss` after `enabled` still matters: the three no-argument callbacks share one type both before and after, so the compiler cannot catch them being swapped.

A test should build `SaveButtonContent` with plain Kotlin lambdas for `onDismiss`, `onConfirm` and `onCancel`, with no casts. It should check that each one reaches the matching slot in `ProjectLazyContent` and fires when invoked. It should also check that the `ReportContent` and `ScreenContent` paths accept an ordinary `Function0` without a `ClassCastException`.